Runtime type information for nonterminals records only which inherited attributes occur on each nonterminal, not which synthesized attributes do. Reflection and runtime tools that need to list or check a nonterminal's synthesized attributes by name cannot do so. The metadata should cover both kinds.

Right now each generated nonterminal class, NDecSiteTree among them, builds its static nonterminalton from the full nonterminal name and occurs_inh only. occurs_syn is already a static array sized by num_syn_attrs and declared just above it, so the names of the synthesized attributes exist per class. They just never reach the RTTIManager. The simplest fix is to pass occurs_syn as another constructor argument next to occurs_inh. Other ideas, such as a separate registry or looking the array up reflectively, would spread the same data across more places.

This is a change to the code generator, so every generated nonterminal class changes the same way: FlowEnv, Type, Pattern and the rest. The Nonterminalton constructor in the runtime has to accept the extra array and probably store it the way it stores the inherited one. One thing needs a look. occurs_syn is filled in during initialization, after the nonterminalton is built, so the Nonterminalton has to keep the array reference and not copy its contents. A test should check that a nonterminal's synthesized attribute names are visible through its nonterminalton after init.